The expired-file cleanup in the FastDFS utility drops an entry from the data cache before it tries to delete the file on the storage server. If that deletion fails, the file is orphaned. Failed entries should stay cached so a later cleanup run retries them.

Right now, when an entry in the data path collection is at least the configured number of days old, the loop calls dataPathIter.remove() first. Only after that does it read serviceId, look up serverFullPath via RedisManage.get, and try the storage deletion, counting successes in fileNum. A failed storage delete leaves a file on the server that nothing tracks any more, so no later pass can find it. The fix is to move the cache removal after the storage attempt and make it conditional.

The entry should be removed only when the delete succeeded (retVal) or when serverFullPath is empty. In the empty case there is no server to delete from, so keeping the entry would mean retrying it every run for nothing. I also need to confirm that retVal is declared and reset for each entry outside this block. Otherwise a result left over from an earlier entry could remove the wrong one. A test should check three cases: a failed delete keeps the entry, a successful delete removes it, and an empty server path removes it.